The bottom-bar magazine player still calls the old PbApplication accessor and MainActivity's old channel-opening method, so it no longer compiles against their current API. It should build again, and the ad-playing toast and the channel tap should keep working as they do now.

This fragment reaches the application object through PbApplication.`in`() when it shows the toast that refuses a pause while an ad is playing. Across the project, callers are switching to properties, as other files show with PbApplication.instance and PbApplication.appContext. In the same way, tapping the bar to open a channel calls MainActivity.moveToChannel with the channel id and null. I will point that call at openChannelFragment3, which I take to be the current name for the same action, though its signature and behaviour still need a look.

The fix is to follow the new API and add no shim, because keeping old aliases would let call sites drift apart again. The logic stays the same. The ad check still decides between the toast and togglePlay. The channel only opens when channelId is not null or empty, and the cast to String stays. A quick check should confirm that the toast still shows during ads and that a tap with a valid id still opens the channel.